The full question-bank review screen reads back the saved answer selections as if each chosen option were a string. The selections are probably stored as lists of integer option indices, as the shared review list adapter keeps them. Because of this mismatch, scoring the saved answers and filing right and wrong questions can fail when an element is used, or can give wrong counts. Saved selections should be read with the element type they are actually stored with, consistently with the other screens that read answer maps, so that totals and right and wrong counts are correct.

In this activity both places that load the saved selections cast the result of ObjectWR.read to a HashMap<Integer, ArrayList<String>> and iterate its entries as ArrayList<String>. The cast is unchecked, so generic erasure lets it pass at load time. The trouble appears later, where an element is treated as a String, or compared against an answer that is never equal. The shared review list adapter declares XuanXiangHashMap as HashMap<Integer, ArrayList<Integer>>, so the saved selections are probably integer indices, and the String declaration here does not match them.

I could convert to strings when the selections are written, but the adapter's map is already Integer-typed. So I change the readers to match. That means both loops in this activity, plus TikuAllActivity, SearchResultActivity, the Random, Moni and Zhenti pager activities, TikuTenActivity and CopyRandomMoniPagerActivity, which had a raw ArrayList. Whatever code further down each loop compares the value with the RandomPagerItem's correct answer still needs a look, so that it compares integers to integers. Old saved files written with strings, if any exist, also need a look, because they would still deserialize and then mismatch.

The edge cases stay as they are. A missing file gives an empty map in the scoring path and an early return in the filing path. A null or empty selection counts toward neither the total nor right or wrong. The position key still indexes RandomPagerItems_ALL.

A test should save a map of integer selections covering a correct answer, a wrong answer and an empty list, then check that test_count, right_count and error_count come out right. It should also check that a missing file leaves every count at zero and the filing path does nothing.